On the home screen, the collectors for the current user, messages and complaint counts are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example when navigating back to home, old collectors keep running or pile up and touch a binding that may be gone. Each view should have exactly one set of collectors, and they should stop when the view does. The recycler view also never actually declares a fixed size.

Today observeCurrentUser launches in the fragment's lifecycleScope with plain launch, so it keeps collecting after onDestroyView. Its comment admits that a binding null check is needed for that reason. Every recreated view starts another collector, so they add up. observeMessages and requestRecyclerData use lifecycleScope.launchWhenResumed. That pauses them but never cancels them across view recreation, so those also stack up and can touch a stale binding. The fix is to launch all three from viewLifecycleOwner.lifecycleScope, keeping the same launch or launchWhenResumed variant. Then each collector is cancelled in onDestroyView and started fresh with the new view. I'm not switching to repeatOnLifecycle, so the shape of the code stays as it is. The other fragments get the same scope change plus _binding = null in onDestroyView. This file may want that too, which still needs a look.

Separately, in the recycler setup, hasFixedSize() only reads the flag and the result is thrown away. It should be setHasFixedSize(true). A test should navigate away from home and back again, then check that one emission updates the UI once and that nothing crashes after the view is destroyed.